Two tests of the WeChat bind screen cover nearly the same ground. Both fill in WeChat user details, open the screen, tap the captcha picture, enter phone, password and code, and tap sign. One test checks that the user ends up logged in. The other checks that the login request carries the typed captcha and the session of the captcha that was shown. Keeping both means the same setup is written twice and must be kept in step by hand. I want a single test that checks both the login result and what the request sends, so the suite stays smaller and easier to maintain.

Today `wechatBindWithCaptchaLogsIn` registers member 13900000141. It points the `login.img.get` route straight at the register image handler and the `login.wx.bind` route straight at the login handler. It then sets a `WXUserInfo` with the `wx-open-1` ids and builds `WXLoginActivity` from its manifest entry. It clicks `verify_pic` and waits for a drawable, fills the three fields with `server.imageCode()`, and taps `button_sign`. Once the activity is finishing, it checks that `UserInfoManager` holds the member's token.

Right after it, `wechatBindSendsCaptchaAndSession` repeats almost every step with 13900000145 and `wx-open-2`. The one difference in setup is the routing. It takes the existing image and login handlers and installs wrappers that record the session shown (`shown`) and what the login call sends (`sent`). It then asserts that the sent session equals the shown one and the sent code equals the code read from the server. It does not check the token.

Apart from the phone number, the ids and the checks, the two differ only in whether the routes are plain aliases or recording wrappers. A recording wrapper that hands off to the real handler still logs the user in, so the second test's setup already covers the first. I'll fold them into one test. It keeps the wrapping handlers, the first test's phone number and `wx-open-1` ids, and the `Member m` returned by `register`, so the token can be checked. The plain aliasing goes away because the wrappers replace it.

I'm not pulling the shared steps into a helper used by two tests. With one test there is nothing left to share, and one run exercises the whole flow once instead of twice. The Javadoc grows to say the test also checks that the captcha typed and the session of the captcha shown are sent. I'll keep the comment on `performClick`: the written layout gives the picture no size until it shows an image, which is why the test clicks directly rather than tapping.

On ordering, I read `server.imageCode()` into `code` only after the drawable has appeared, since the code exists only once the picture has been fetched. Reading it after setting phone and password, just before entering the code, changes nothing. The token assertion goes before the two captcha assertions, so a failed login shows up as itself rather than as a mismatch. The `finally` block carried over from the second test still has to remove both route entries it installed, so later tests see the default routes. I'll check that it does so for both keys.

The merged test should pin down three things once the activity finishes. The stored token equals the registered member's token. The session sent with the bind login equals the one handed out with the captcha picture. The code sent equals the code the server issued. Removing `wechatBindSendsCaptchaAndSession` drops no check, because all three are now in the one test.